Single-player maps need to be filed under the world's own save folder. Two local worlds can share a display name, and Minecraft then gives the second one a folder like "New World (1)". Each world must keep its own atlas tiles so they never mix.

For a local game, the directory name must come from the integrated server's save folder, run through the existing `AtlasPaths.sanitize`. I am choosing the folder over the world's display name because the display name can repeat between worlds and can be renamed, while the folder identifies the save. `sanitize` already turns spaces, punctuation and non-ASCII into underscores, so "New World (1)" becomes "New_World__1_". How `dimensionDir` builds the single-player part today still needs a look before I change it.

The test I want boots the host in a temp game dir and sets `integratedServer` to a save at "saves/New World (1)". It then asserts the full path for the overworld: game dir, then vec3atlas/sp, then the sanitized folder, then minecraft_overworld. That checks the folder name, the sanitizing and the dimension part in one place. The test host probably needs an `IntegratedServer` that can be built from a save path. Other tests that expect "sp/world" should still pass if their default save folder is "world".